The bus-arrival hint logic in the collection line adapter is hard to read because its variables have throwaway names. `timeResult1` holds the split ";" entries, and `tempNum` holds how many stations away the bus is. The comments that explain the arithmetic and the ×10 minutes cutoff repeat those meaningless names. The nearby-line station screen has the same logic with the name `cc`. The variables should describe what they hold, and the comments should match, so the two copies read consistently. Behaviour must stay exactly the same.

Today the adapter splits `info.getTimeList()` on ";" into `timeResult1`. It splits each entry on "," and keeps the second part in `timeResult` only when there are exactly two parts. It then subtracts the parsed `getIs_station()` from `getCurrentNumber()` into `tempNum`. When `tempNum` is positive and `timeResult` has at least that many entries, it builds "N站M分钟". For more than one station, it builds the text only if the minutes at index `tempNum - 1` are at most `tempNum * 10`. None of this is wrong. The problem is that `tempNum` tells a reader nothing, and it is the central quantity: the number of stations between the bus and the station.

I'm renaming `timeResult1` to `timeEntries` and `tempNum` to `stationsAway`, and rewording the comments to use the new names. The example in the comment stays the same: with stationsAway 2, "15" shows and "25" does not. I considered pulling the shared computation into a helper, since the station activity duplicates it. But the two copies write their conditions in opposite forms: one uses `<= 1 ||` with a `<=` cutoff, the other uses `> 1 &&` with a `>` cutoff. Merging them is a separate change with more risk. For now I'm giving `cc` in the station activity the same `stationsAway` name so the two copies stay easy to compare.

The edge cases are unchanged. A non-integer is_station still makes `parseInt` throw. Skipped malformed entries still shift the indexes. Zero or negative distance still gives no hint. Because this is a pure rename, the existing expectations are what a test should pin down. For stationsAway 2, "15" shows and "25" is hidden. A value of 1 always shows, whatever the minutes. A list shorter than stationsAway gives an empty string.